After logging in, or after a successful password change, the networking password sits in the local config exactly as typed. Only a salted hash should be kept, so the stored value never holds the password itself. The change-password screen must still recognise the correct old password.

Today ExternalLoginDialogFragment, on a successful login, stores the user id and then passes params[1] to config.setMbUserPassword unchanged. NetworkingChangePasswordActivity does the same with the new password once the server accepts a change. Its checkFields compares the typed old password to that stored string with a plain equals. Both writers have to store a derived value, and the one reader has to check against it. I will put this in NetworkingUtils: a hashPassword that uses PBKDF2 with a random 16-byte salt and returns "salt:hash" in Base64, and a passwordMatches that reads the salt back and recomputes the hash.

A plain unsalted digest would still let checkFields keep its equals test. I want a per-value salt instead, which rules out comparing two fresh outputs directly. That is why checking has to go through the stored salt. Base64 never produces ':', so splitting on the first colon is unambiguous. A stored value with no colon, such as a plain password left from an earlier install, will not match, so how upgraded users get through the old-password check still needs a look.

The test should read the config row and assert that it does not contain the password, both after login and after a change. It should also confirm that the change flow still accepts the right old password.